The phone verification screen reads its starting arguments from the host activity's `transferData` field. That field is being renamed to `pageData` on `PageActivity`. The fragment must keep picking up the area code and phone number passed in that way, or it will no longer compile against the activity.

Today `onViewCreated` stores the root view. If a saved-state bundle exists, it takes `areaCode` and `phoneNumber` from it. Otherwise it reads `transferData` from `this.activity`, and if that object is a `Bundle` it pulls the same two keys. `PageActivity` now exposes this payload as `pageData`, so the fragment only needs to read the new field. I'm keeping the saved-state-first order and the `instanceof Bundle` guard unchanged. When the payload is null or not a Bundle, both fields keep their current values, as before. I'm also updating the comment so it names the new field.

Other pages that read `transferData`, and the places that set it, probably need the same rename. A project-wide search should find them. A test should launch the fragment with `pageData` set to a Bundle and check that `areaCode` and `phoneNumber` are filled in. It should also check that a saved-state bundle still wins over `pageData`, and that a non-Bundle payload leaves both values unchanged.